Our fragments keep casting their `activity` field to `NActivity` at each call site, e.g. `((NActivity) activity).showReminderContent(...)`, `.getVersion()`, `.isEmpty(...)`, `.checkLogin(...)` and `.toast(...)`. This runs through `ActFragment` and several other `NFragment` subclasses. The repeated casts make the code noisy and hard to read. They also hide a real assumption: each fragment only works inside an `NActivity`, but nothing states that up front. I want the fragments to call these host-activity helpers directly, without casts, and with exactly the same behaviour for users.

Right now `ActFragment` reaches the host activity's helpers through a cast at almost every use. Examples are the guest-limit reminder in the refresh, next-page and item-click paths, the "路演详情仅对投资人开放" dismiss reminder, the version string for `GetAllVideoRequest`, the server-updating toast when the result is null, and the `isEmpty`/`checkLogin` checks on a successful response. `activity.isNetworkAvailable()` is already called without a cast in the same method. So the field's declared type clearly carries some helpers already. The cast-heavy calls, though, are written as if `NActivity`-specific methods were out of reach.

The underlying need is typing rather than behaviour. Every one of these fragments assumes an `NActivity` host and says so again at each call. I need to check how `NFragment` declares `activity`. If it is already `NActivity`, the casts are dead weight and can simply go. If it is a more general type, the base fragment should declare it as `NActivity`, so subclasses get the helpers directly. Doing it once in the base class beats two alternatives the code suggests. One is a private typed getter in each fragment. The other is leaving the casts in place. Both repeat the same assumption in many files and keep the noise.

Once the field is typed, the casts in `ActFragment` become plain calls. The `NActivity` import is then unused and should be dropped. The same edit applies to the sibling fragments that follow the identical pattern, such as `ElectronicinformationFragment`, `AdvancedFragment`, `OrgCareFragment` and `NewMaterialFragment`, and to any others that cast the same way. I will grep for `(NActivity) activity` across the project so none are missed, and remove each now-unused import.

The main edge case is a fragment hosted by an activity that is not an `NActivity`. Today that would throw `ClassCastException` only when one of these helpers is called. With a typed field, the failure moves to wherever the base class assigns `activity`. That is earlier and clearer, but I should confirm every host of these fragments really extends `NActivity` before relying on it. Another point is the async callbacks: they still dereference `activity` after the request returns. That works the same way it did before, with or without the cast.

Nothing else moves. The conditions are unchanged: `login_flag == 1 && cont > 4`, the `"企业项目"` check against `isContainSelf`, and the `position < dataSource.size()` footer guard. The reminder texts and colours are unchanged, including the stray space in "5 次操作" on the item-click path, which I am not touching here. The `"v" + getVersion()` prefix and the order of `isEmpty` then `checkLogin` are also unchanged.

A test should pin down that behaviour is identical. As a guest with `cont` above 4, refresh, next-page and item click each show the guest reminder. Refresh additionally completes the list component. A null request result shows the server-updating toast. A successful response with a non-empty message and entity goes through `checkLogin`. The request carries the "v"-prefixed version. Above all, the project must compile with no remaining casts or unused `NActivity` imports in the affected fragments.